In `hasLocalActivities()`, the two local activity lists for the merged babies are named `list1` and `list2`. Those names don't say which baby each list belongs to. The method should read clearly without any change in behaviour, so later edits to the merge logic are less error-prone.

The method gets the `ActivityMgr` from `BTEngine.singleton()`. It fetches the local activity list for `firstMergeBid` and for `secondMergeBid`, and returns true if either list is non-null and non-empty. The logic is correct, but the generic names `list1` and `list2` hide which list comes from which bid. Anyone reading the return expression has to look back to see which one goes with which baby. I'll rename them to `firstLocalList` and `secondLocalList`, matching the `firstMergeBid`/`secondMergeBid` fields they come from.

This is purely a rename of local variables. The null checks, the empty checks and the OR stay exactly as they are, so all edge cases keep the same results: both lists null, one null and the other empty, and so on. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of the merge flow should still pass.